Once a user signs in, the main screen only opens a link target or falls back to the inbox. Nothing refreshes their profile, groups or events. Push notifications are not registered, and the last event of the session is not restored. A changed privacy policy goes unnoticed. There is also no way to share a group and invite friends from a bottom sheet, and no prompt to join a topic before taking part in it. ChatViewModel needs topic data to open topic chats. All of this needs wiring into the app's dependency graph so the screens work.

The component currently builds ChatViewModel from the chat data source, the group repository, analytics and the two executors. It has no topic repository at all. MainActivity is injected with only firebaseAuth and analyticsManager, so it cannot obtain any view model through the factory. The map of injector factories has 24 entries and the view model map has 21. Neither map knows about a main view model, a share-group sheet, a privacy policy screen or a join-topic dialog. Each of those classes declares @Inject fields and calls AndroidSupportInjection.inject in onAttach, or goes through the activity injector. Without a matching entry, that lookup has nothing to find for them.

I start with a topic repository. ChatViewModel now takes one, and MainViewModel needs it too through TopicsInteractor. It should be a single shared instance behind DoubleCheck.provider, like profileRepositoryProvider, so both consumers see the same cache. The GraphqlTopicRepository implementation needs the app database, the GraphQL client wrapper, an EventMapper, a ChatTopicMapper over ProfileDataMapper, remote config, a ChatMapper, the API service, local properties, the thread executor and Firebase Database. These are all providers the component already holds. Field assignment order matters here. chatViewModelProvider is a lambda and only dereferences topicRepositoryProvider when invoked, so assigning the topic provider a few lines later in the same initialize method works. Still, nothing must call get() before initialization finishes.

MainViewModel is built unscoped, like the other view models, with fresh interactors around the scoped providers. These are UpdateInteractor, AppConfigInteractor, EventActions, PermissionInteractor, PushNotificationInteractor, EventSyncRepository, TopicsInteractor and EventInteractor. Alongside them it gets the existing meetingPointInteractor(), loginHelper, userInteractor, groupInteractor and analytics. ShareGroupBottomSheetViewModel similarly takes the user and group interactors, a ShareInteractor over the context, analytics and the executors. I could have declared full subcomponents for the three new screens, as the activity entries do. The newer fragments here already use inline AndroidInjector.Factory lambdas that call injectBaseFragment, though, and I follow that lighter pattern. PrivacyPolicyActivity and ShareGroupBottomSheetFragment only need viewModelFactory. JoinTopicDialogFragment also needs loginHelper. These injected fields must stay non-private in the Kotlin classes for direct assignment to compile. MainActivity gains one more line in injectMainActivity setting viewModelFactory.

The map sizes must match the entries. That means 27 for injector factories, three more than 24, and 23 for view models, two more than 21. MapBuilder presizes with these numbers, so a mismatch would not break anything, but it should stay exact. Each new class gets its put call keyed by its own class.

There are edge cases. JoinTopicDialogFragment uses activityViewModels, so it shares MainActivity's MainViewModel only if the keyed provider produces that type. Having MainViewModel in the view model map is what makes that work. PrivacyPolicyActivity resolves LoginPresenter through the same factory. That is probably already registered, given LoginViewModel is in the map, but it still needs a look. The unnamed-package imports for the new interactors and repositories must resolve, and their constructor signatures need checking against the argument lists I pass.

A test should resolve each new entry from the component. It should check that MainActivity, PrivacyPolicyActivity, ShareGroupBottomSheetFragment and JoinTopicDialogFragment get a non-null viewModelFactory, and that the dialog also gets loginHelper. Asking the factory for MainViewModel and ShareGroupBottomSheetViewModel should return instances. Two ChatViewModel or MainViewModel constructions should receive the same TopicRepository instance.